The step player that starts the app under Robolectric cannot yet drive or show much of the app. A long settings list cannot be scrolled, and a seek bar cannot be moved. A notification's action button cannot be pressed. The screen cannot be locked or unlocked, and a toast shown by the app does not appear in the output. The app's own log is hidden too. I also want to pick the device brand and model that the app sees, because some features depend on them. These gaps stop me from trying real user flows from the command line. The new steps and properties should be listed in the class comment.

Today the test inside the Start class reads the "steps" property and splits it on whitespace. It plays wait, tap, home, back, broadcast, relaunch, show and shot against an AndroidHost. Back calls onBackPressed on the activity and then pumps. Show prints the visible texts and the notifications. There is no way to scroll, to move a seek bar, or to fire a notification's action. The player can't lock the screen, and it never sees toasts or log output. Anything the app writes through android.util.Log is lost, which makes it hard to see why a flow went wrong.

Most of the work belongs in AndroidHost, because AppTest-based tests can then use it too. ServiceTest, for example, can move from broadcasting the remove intent to pressing "Remove" on the notification. So the player should only call into the host: scroll(), seek(n), notificationAction(title), lock(), unlock(), back() and toast(). The boolean results turn into messages such as "nothing scrolls" or "no notification has TITLE". The player should not try to reach into views itself. Back also moves behind host.back(), so whatever back handling the host settles on applies in one place. Show gains a toast line when host.toast() is not null. For the log, setting ShadowLog.stream to System.out before launch is the simplest way to print it.

Brand and model come from the "brand" and "model" system properties. Each is set through ShadowBuild only when it is non-empty, so an unset property keeps Robolectric's default. That has to happen before host.launch() so the app reads the chosen values at start. The run also needs the same ShadowEndedService shadow that AppTest now declares in its @Config. That keeps the service's behaviour the same between the player and the tests. The class comment has to list the new steps and properties.

Edge cases: seek parses its argument with Integer.parseInt, so a bad number fails the run, which is fine for a developer tool. An underscore in a notification title probably needs the same space substitution that tap uses; I should check how arg is built for every step. Tests should pin down that notificationAction on "Remove" stops the service and shows the remove toast. Pressing "Disable" should clear the battery notification and turn the setting off. A run with brand and model set should show those values to the app.